The supplements panel's code has picked up a lot of noise that makes it hard to read and easy to misuse. Casts that do nothing, a local that only holds null, an absolute value taken of a positive constant, and an import kept alive only by a cast all hide what the drawing and touch code actually does. Worse, the scroll callback's parameter names do not match the values it receives, so it looks as if it moves the list by a position rather than by a scroll distance. This is part of a wider tidy-up of the library UI. Scrolling, drawing and the bounce-back must behave exactly as they do now.

In the panel's drawing code, `measureText` returns a float, so `width / textWidth` is already a float division. The `(float)` wrapper in `setTextScaleX` adds nothing. The same holds for the baseline passed to `drawText`: dividing by `3.0f` already promotes the whole sum to float. The download-status block declares `String userId = null` only to pass it to `getFileLength` and `getCurrentLength`. Passing `null` directly keeps the same call and stops suggesting that a real user id is wired in somewhere. `setDuration(Math.abs(500))` is just 500.

The item of real substance is `onScroll`. Today its signature reads `(x, y, dx, dy)`, and the body does `shift -= y`. The code subtracts its second argument from an accumulated offset and then clips it. That only makes sense if the second argument is a per-event vertical delta, not a position. So the names are wrong rather than the arithmetic. I plan to rename the parameters to `(dx, dy, x, y)` and subtract `dy`. That is still the second argument, so behaviour stays the same and the code finally says what it does. I considered keeping the names and subtracting the fourth argument instead. That would change runtime behaviour, and the callers probably pass the delta second, so it would break scrolling. I should still check whoever calls `onScroll` to confirm the argument order.

Both hit-testing loops cast `rects.entrySet()` and `btnRects.entrySet()` to `Set<Map.Entry<MozzoIssue, RectF>>` before iterating. If those fields are declared as generic maps keyed by `MozzoIssue` with `RectF` values, `entrySet()` already has that type and the cast is redundant. That is also the only reason `java.util.Set` is imported. I need to confirm two things before dropping the cast and the import: that neither field is declared raw, and that `Set` is used nowhere else in the file. If either check fails, removing them would break compilation.

The sibling classes get the same treatment, so this file should match their style. They get enhanced for loops instead of manual iterators, named version codes and dialog constants instead of literals, short type names instead of fully qualified ones, and variable names that describe what they hold. Here I am not changing any logic. The 500 ms bounce duration, the targets of 0 and `-max` in `onTouchUp`, `animationType = 1`, and the exception logging all stay as they are.

There are a few edge cases. Removing the float cast around the division must not reintroduce integer division. It cannot, because `textWidth` is a float. The `>> 1` centring still truncates through its own `int` cast, and I leave that alone. Passing `null` literally to an overloaded remote method could become ambiguous if another overload accepts a different reference type in that position. I should check the service interface for that.

A test should pin `onScroll`. Calling it with a given second argument should lower `shift` by exactly that amount, and the result should then be clipped. Releasing with `shift` above zero, or below `-max`, should start a 500 ms interpolation toward 0 or `-max` respectively. Hit-testing a point inside a stored rectangle should still resolve to the right issue or button. For a download in progress, the length queries should still be made with a null user id.